The registration confirmation list's item layouts no longer live in the auth feature module. They now sit in the shared app resources under shorter names that drop the "_layout" suffix. The confirmation adapter still refers to the old generated binding classes from the auth module's databinding package, so it no longer builds. Please update the adapter to use the bindings generated for the relocated layouts. Every row type (header, phone, name, address, gender/birthdate, direct mail, single, store header, store item) should inflate and bind exactly as before. The screen should look and behave the same.

The adapter builds a heterogeneous list for the registration confirmation screen. onCreateViewHolder switches on viewType. For each Layout constant it inflates a specific view binding through parent.inflateBinding and hands it to a dedicated holder: HeaderViewHolder, PhoneViewHolder, NameViewHolder, AddressViewHolder, GenderBirthdateViewHolder, DirectMailViewHolder, SingleViewHolder, StoreHeaderViewHolder and StoreItemVH. Each holder's constructor is typed to the matching binding class. The imports pull all of those from com.torronor.majica.features.auth.databinding, with names like ConfirmationPhoneItemLayoutBinding.

The XML for these rows has moved into the app module, and the files have been renamed without the "_layout" suffix. View binding derives class names and packages from the file name and module. So the old classes are no longer generated and every reference to them breaks. Nothing about the rows' behaviour needs to change. The work is only to point the adapter at the classes now generated in app.databinding: ConfirmationHeaderItemBinding, ConfirmationPhoneItemBinding, ConfirmationNameItemBinding, ConfirmationAddressItemBinding, ConfirmationGenderBirthdateItemBinding, ConfirmationDirectMailItemBinding, ConfirmationStoreHeaderItemBinding and ConfirmationStoreItemBinding. The single-row layout is the exception. Its binding comes out as ConfirmationSingleItemBinding2, probably because a plain confirmation_single_item name was already taken in that module, though I should confirm that. It is an unusual name, but it is what the generator produces for the file as it now exists, so I reference it as-is.

I could add typealiases that keep the old names and map them to the new classes. That would shrink the edit to the import block, but it leaves misleading names pointing at a package that no longer owns them, and it hides the move from anyone reading the holders. Since the imports, the inflateBinding type arguments and the holder constructor types all have to agree anyway, I rename them directly in all three places. That keeps each holder's declared type and its inflation site obviously in sync.

The holders reach into the bindings through fields such as binding.content and binding.textTitle. Those fields are generated from view ids, so they survive only if the relocated XML kept the same ids and include structure. I need to check each moved layout for that, especially the ones that use with(binding.content) to set titles once in init. The string lookup through R.string.auth_registration_confirmation_contact_medical_infor also still needs a look. If that string moved with the layouts, the R reference might need to come from the app module instead. inflateBinding is generic over the binding type, so probably nothing there depends on the package, but I'll confirm it resolves the new classes' inflate method.

Other places that may still name the old binding classes also need updating. Fragments, tests, and anything else importing from the auth databinding package are candidates. A project-wide search for "ItemLayoutBinding" under that package will find them. The auth module must also be able to see app.databinding at all, so the module dependency direction has to allow that.

For verification, compilation is the first check. Beyond that, a test or screenshot check of the confirmation list should inflate every view type and confirm each row renders with its titles and bound values. The single row matters most, since its binding name differs from the pattern. The store item row also deserves a check, because it relies on the adapter's image loading.